The request helper is a shared singleton, but it keeps per-request signing data (key, fingerprint, timestamp, request id, signed content) and the built request in instance fields. When several requests are built at once, one call can pick up another call's values. POST or PUT requests with no body fail to build, and when building fails the caller gets a stale or null request. The connectivity check also logs only nulls for response headers and never releases its connection. Requests must be built independently, bodiless POST/PUT must work, and connections must be cleaned up.

Today `Request(Context, String, String, Object)` writes `key`, `finger`, `stringSignContent`, `requestid` and `strTimeStamp` into instance fields. It also builds into the `request` and `requestBody` fields. `Resquest` is reached through the static `instance`, so every caller shares those fields. If two threads build requests at the same time, one thread can overwrite the timestamp or fingerprint between the other thread computing it and writing it into headers. It can also overwrite the finished `request` before that thread reads it back. The fix is to make all of these locals. I drop the five signing fields from the class entirely. I declare `request` and `requestBody` locally so they shadow the fields. That leaves whatever else still refers to the fields alone, and I need to check those other uses separately. The method probably returns `request` after the try/catch, and that return should now resolve to the local, so I want to confirm it does.

The POST/PUT branch has a null-body case that calls `builder.method(requestMethod, null)`. OkHttp rejects a null body for POST and PUT, so this throws inside the try. The catch then runs `builder.url("https://mzx").build()` and throws the result away. With a local `request` initialised to null, the caller would get null. Before, it got whatever the shared field last held. I send a zero-length `RequestBody.create(null, new byte[0])` in both places this branch appears, so the method call is valid and the body is empty. I also assign the fallback build in the catch to `request` so the method never hands back null from that path. I keep the existing fallback URL as it is.

In the connectivity check, `headerFields` is a `Map<String, List<String>>`. Looping an int index and calling `headerFields.get(i)` looks up Integer keys, so every line logs null. Iterating `entrySet()` logs the real name and values. `conn.getInputStream()` is opened and never closed, and the connection is never disconnected. I close the stream right away and call `conn.disconnect()` just before returning `responseCode`. The response code is still read after the stream is closed, which should be fine because it was already received.

`list_ms` is a plain `ArrayList` field on the shared instance. It is probably appended to from OkHttp callback threads, so I wrap it with `Collections.synchronizedList`. Any code that iterates it still needs to synchronise on the list itself, and I should check those call sites. The interceptor that reads the fingerprint and request id has the same shared-field pattern, so it moves to locals as well.

Tests should cover several points:
- Many concurrent `Request(...)` calls each produce headers whose timestamp, request id and fingerprint match their own signature.
- A POST or PUT with a null or empty-string body builds without throwing and carries a zero-length body.
- A forced exception inside the try still returns a non-null request with the fallback URL.
- The header log prints actual header names.
- Concurrent appends to `list_ms` lose no entries.